The horse-ride code carries needless clutter: the ride anchor is built as a field-by-field copy of the team centre, and the seated-rider check copies the mount entity into a throwaway local before its type test. I want it simplified without changing ride behaviour.

When a ride is set up, `ride.anchor` is a fresh `class_243` built from `centre`'s three coordinates, which gives the same value as `centre` itself. The copy only matters if someone later mutates one of the two objects. `class_243` is probably an immutable vector, but I still need to confirm that nothing writes to `centre` or `anchor` before I let the anchor share the reference. If that holds, `yawTo(ride.anchor, dest)` and everything downstream see identical coordinates. The ghast airlift code gets the same tidy-up, dropping its `c`/`cc` aliases in favour of `spot`.

In the seated-rider check, `horse` exists only to feed `instanceof class_1308 mob`. Pattern-matching directly on `mount.entity` reads the field once, just as before, so `method_5977(true)` still runs only for mob mounts, and the method still returns false for a seated rider. A test should pin that an existing ride keeps its anchor position and yaw, and that a seated rider on a mob mount still has that flag set.